Users have no way to reset their data piece by piece. They want to clear watch history, saved playback positions and recent channels one at a time. They also want to sign out, force the catalogue to reload on the next start, and wipe the app completely. Without this, a stale or shared device can only be fixed by reinstalling.

Today the repository can save history, but besides clearAllTables the only bulk removal on the local store is deleteExpiredHistory. Its interface comment describes three parts: watch history, episode positions and recent channels. So I split it into deleteWatchHistory, deleteEpisodeHistory and deleteRecentChannels on LocalRepository and its implementation. The repository then gets one thin method per part. A settings screen can clear just one part without losing the others. The implementation runs each through ConfigFetcher with a different DatabaseQueryTask code, and I still need to confirm that each code hits the intended table.

For the reset side, setAccount(null) calls preferences.clearAccount, which forgets the credentials, expiry date and time zone. A non-null name stores it as the username. setSession(null) clears the update times, so the next start refetches what markUpdated recorded. A non-null session currently does nothing, so callers should only pass null. clearAll wipes every preference and the tables, then also runs deleteExpiredHistory, probably because clearAllTables may not reach the history storage. The touched click listener also has to cast to BaseActivity for startVpn. Tests should check that each clear leaves the other two parts intact, and that clearAll leaves no preferences, catalogue rows or history behind.